The colony menu hides nearly everything it is meant to reveal. Opening the menu or a submenu leaves the submenu strip, its icons, the down arrow and the tap-outside closer invisible, and the close button never appears. The planet name label, including the Facebook frame and portrait, stays hidden even when the code says the name is shown. Separately, a button whose tag ends in empty fields loses those fields when it is read on touch. Each of these paths should actually display its views, and every tag field should be kept, so the menu can be used at all.

In this menu class, every method whose purpose is to reveal something ends by calling setVisibility(View.GONE) on the thing it just prepared. The submenu-opening path fills each MenuIcon through setMenuData, sets its enabled state, and then hides it. It hides subMenuLayout and downArrow the same way and sizes subCloser to 640 * SC_FACTOR before hiding it too. showNameAndIcon sets isNameShown to true while hiding planetName. setFBProfilePic hides children 1 and 2 of planetName, which are the frame and the portrait the picture loads into. openMenu hides closeButton, and so does the close path that restores the main icons to their _x images. The result is that the state flags say one thing and the screen shows another.

The fix for all of these is to pass View.VISIBLE at those call sites. I could delete the calls and rely on the layout defaults, but the hide paths set these same views to GONE, so a view that has been hidden once would never come back. An explicit VISIBLE is the only dependable choice. I am also keeping the Korean comment in setFBProfilePic from claiming that everything gets removed. It should say that the frame and the portrait are shown.

The hiding paths have to stay as they are. In the close path, downArrow and subMenuLayout remain GONE. When the submenu opens, closeButton remains GONE so the submenu strip and the close button don't compete. hideSubMenu(true) still runs before subCloser is shown in the branch near the top of the class. Keeping these separate means a toggle ends up in the right state in both directions, which is the point of having symmetric show and hide paths.

The touch handler splits the view tag on "####" with limit 0, and Java then drops trailing empty strings. A tag whose last fields are blank comes back as a shorter array, so any code that indexes split by position can read the wrong slot or run past the end. Changing the limit to -1 keeps the empty trailing entries and makes the array length follow the number of separators. Code that reads split should still get a look, because it may already be working around short arrays with length checks that now behave differently.

One edge case is that the comment in the submenu path warns that the arrow position is 0 before the first layout. Now that the arrow is actually visible, that early placement will be on screen. It probably deserves a check, but it is not part of this change. Another is that the menu's own bottom margin is set to 0 right before planetName is shown and animated in. Making the label visible there means the TranslateAnimation finally has something to move.

Tests should confirm that after the submenu opens, subMenuLayout, downArrow, subCloser and each populated MenuIcon report VISIBLE while closeButton reports GONE. After closing, the submenu strip and arrow should report GONE and closeButton VISIBLE. openMenu should leave closeButton VISIBLE. showNameAndIcon should leave planetName VISIBLE alongside isNameShown. setFBProfilePic should leave children 1 and 2 VISIBLE. For the tag parsing, a tag such as "a####b####" should yield three elements with an empty last one, not two.